The plain dropdown reports a selection to its change listener more often than it should: beyond the one report on entry, it seems to fire again whenever the selection changes. Separately, the autocomplete dropdown keeps showing a stale suggestion list when its items change. Each selection should be reported once, and suggestions should always match the current items.

In OutlinedDropDown, `selected` is seeded once from `currentSelectedItem`, and a LaunchedEffect keyed on `selected.value` calls `onChangeListener` whenever that value is non-null. Because of that key, the effect runs on first composition and again every time the user picks a different item. The code that handles a pick probably reports to the listener itself, so each pick would reach the caller twice; that needs a check. The comment says the intent is a single report on entry. Keying the effect on Unit matches that intent, and I will change the comment to say "first composition only". A null selection is still never reported from the effect.

In OutlinedAutocompleteDropDown, `filteredListItems` is a rememberSaveable keyed only on `input.value`. When the caller passes a new `dropDownItems`, for example once items finish loading, the list is not recomputed until the user types. Adding `dropDownItems` as a second key fixes that and leaves the blank-input and filter logic as it is. Keys are compared by equality, so passing an equal list again causes no reset.

Tests should check that the listener fires exactly once per user pick, fires once on entry for a non-null initial item, and that changing `dropDownItems` while the input is unchanged refreshes the suggestions.